MainActivity has accumulated clutter that hides what the code actually does. There are casts that add nothing on the date and time fields and on the birthday list, and a throwaway copy of the activity made only so a lambda can use it. A spinner selection passes through a temporary variable, and the OTS scan fills a list that nothing ever reads. Please tidy these spots so the code reads plainly and the compiler stops warning about them. Behaviour must stay exactly the same: timestamps, celebration names, schedule selection and refreshes should all work as they do now.

Several places in MainActivity do work that has no effect on the result. The clock-tick handler assigns lastDate, lastMinute and lastHour from BoardSerialHelper.DateTimeFields through an (Integer) cast. The OTS lookup builds its yyyyMMddHHmm number by passing each DateTimeFields value through a (long) cast before DecimalFormat.format. getCelebrationNames loops over BoardSerialHelper.customMessages with an explicit (List<Birthday>) cast. The static refresh helper copies activity into finalActivity just to use it in the runOnUiThread lambda. The spinner listener stores getSelectedItem() in an Object before calling toString(). The OTS scan also creates a raw List OTSfiles and adds every timestamp to it, but nothing reads it afterwards.

None of this is a bug. It is noise that makes the code harder to read and produces warnings about raw types and unused values. I want to remove it without changing any observable behaviour.

Each removal rests on a type fact that I still need to confirm. The Integer casts only disappear cleanly if DateTimeFields.day, minute and hour are ints and lastDate, lastMinute and lastHour are ints too. If the fields turned out to be boxed, the assignments would still compile through unboxing. For DecimalFormat, an int argument widens to the format(long) overload, so dropping the (long) casts produces the same digits and the same "00" padding, month + 1 included. If the fields were Integer, format would fall back to Format.format(Object), which also handles a Number, so the output is the same either way. The enhanced for loop without a cast only compiles if customMessages is declared as an Iterable of Birthday, such as List<Birthday>. That matches what StudentSync.loadTodaysBirthdays assigns into it, but I will check the declaration in BoardSerialHelper, because a raw List there would turn this into a compile error.

The finalActivity copy is unnecessary because activity is assigned once from activityRef.get() and never reassigned, so it is effectively final and the lambda can capture it directly. I am keeping the (MainActivity) cast on activityRef.get(), since activityRef's generic type may not be narrow enough to drop it. Inlining the spinner value into a single toString() call keeps the current null behaviour. If getSelectedItem() returned null, the old code would also throw at data.toString(), so nothing changes there. Removing OTSfiles is safe because it lived only inside the try block and its one write was the add call. The timestamp variable is still used for the comparisons that pick nextOtsName and nextOtsPath, so it stays.

I considered a wider refactor, for example building the OTS timestamp with a single date formatter instead of four DecimalFormat instances. I decided against it because that would change how the value is produced and expand what needs verifying. This pass is deliberately limited to deletions that the type system guarantees are equivalent, which keeps the review straightforward.

Verification is mostly that the file compiles without new warnings and that behaviour is unchanged. A test should check that the OTS "now" value for a given date and time still comes out zero-padded in year, month plus one, day, hour, minute order. It should also check that getCelebrationNames still joins non-null names with ", " and skips null entries or entries with null names. Finally, choosing a schedule in the spinner should still save CURRENT_SCHEDULE with the item's string, and the minute and hour checks should still fire once per change.